When the last known location comes back on the outlet-by-distributor screen, the follow-up location handling runs on the main thread and can stall the UI. That work should run off the main thread, and the "Unable to locate you" message should still appear.

Today the lastLocation success listener hides the progress dialog and then, if the location is non-null, calls updateLocation(location, id, type) directly on the main thread. updateLocation probably does blocking work, such as a geocoder lookup, before deciding what to do, which risks jank or an ANR. I'll hand that call to Schedulers.io() with scheduleDirect and add the returned Disposable to the existing disposable, so pending work is cancelled when that container is cleared. That fits the RxJava setup the activity already has, rather than starting a raw Thread that nothing tracks.

Moving the call off the main thread means any view access inside updateLocation now runs on a background thread. The else branch that shows the "Unable to locate you" snackbar on constraintLayout has to go through runOnUiThread. Other UI calls and network requests in updateLocation still need a look to confirm they post to the main thread. The null-location path stays on the main thread. A test should check that updateLocation no longer runs on the main thread and that the failure snackbar still appears.